The recurring deposit calculation uses a loop counter named `temp` to track when quarterly compounding happens. The name hides what it means, and that makes the interest logic harder to read and review. The variable should have a name that says it marks the end of each quarter. Behaviour must stay exactly the same.

In RecurringDepositActivity, `temp` starts at 3. Inside the monthly loop, when `i` equals it, the value moves forward by 3, and the accrued `Monthly_interest` is folded into the balance at months 3, 6, 9 and so on. The variable holds the month at which the current quarter ends, so I'm renaming it `quarterEnd`. I'm not replacing the counter with a modulo test like `i % 3 == 0`. That would be equivalent, but it reshapes the logic, and here I only want a rename.

The same counter pattern appears in RecurringDepositActivityfixed, so I'll rename it there too to keep the two consistent. This sits alongside similar clarity renames elsewhere, such as `it` to `intent` and the pager callback parameters. No arithmetic, rounding or loop bounds change. Any existing test with a known example, such as 1000 at 12% over 3 months giving 60 in interest, should still pass unchanged.